The follow-up details screen no longer builds against the current shared code. The sale origin model now exposes its visibility as a property rather than a method. The survey launcher has renamed its parameters. The compiler now rejects `when` statements over `Option` values that handle only `Some`. Other detail screens are being brought in line with the same APIs. This screen needs to compile again and behave exactly as it does today: same sections shown or hidden, same text filled in, and the same survey launched for a follow-up.

Today this activity reads `saleOrigin.isVisible()` twice. The first read sets the visibility of `saleOriginLayout.rootView`, and the second decides whether to call `showSaleOriginInfo`. It starts the follow-up survey through `launchSurveyActivity` with a named `surveyTemplateId` argument. In many places it uses `when` on an `Option` value, such as `percentageLocked`, `daysOverdue`, `unpaidDaysToCatchUpOn`, `catchUpDaysToQuality`, `daysLightingIssued` and `daysSinceLastPaymentExpired`, plus a few larger blocks. Each of these handles only `is Some` and writes the value into a view. In that pattern the absent case quietly does nothing.

There are three causes, all outside this file. The sale origin type now offers `isVisible` as a property, so calling it like a function fails. The survey launcher's parameter is now `templateId`, alongside `loanWorkoutCaseId`, so the old named argument no longer resolves. The `Some`-only `when` statements are probably failing because the compiler now requires statement-form `when` over a sealed type to be exhaustive. The sibling screens, `TeamAgentFollowUpDetailActivity` and `SubPortfolioDetailsActivity`, are getting the same property and parameter updates, so this screen should match them.

For the `when` blocks I'm adding an explicit `is None -> {}` branch to each one. I'm not switching to an `else` branch or reshaping them into `getOrElse`-style expressions. An empty `None` branch keeps today's behaviour: when the value is absent, the text view is left untouched. It also keeps the compiler's exhaustiveness check meaningful if the sealed type ever gains a case. Rewriting these as expressions would mean choosing a fallback text, which is a behaviour change I don't want here. Visibility of those rows is already decided by separate `when` expressions, such as the one for `daysOverdueTextView.visibility`, so leaving the text alone for `None` matches the current logic. The larger `when` statements, including those near the payment reference and the order items, get the same treatment. In them, `None` likewise means nothing is populated.

For the survey launch I'm only renaming `surveyTemplateId` to `templateId`. The value is still `followUpDetails.loanWorkoutCase.surveyTemplateId`, and `loanWorkoutCaseId` still gets the case id. The sale origin change is a pure syntax swap, and the comment about the hidden section staying unpopulated stays true. Other callers of these APIs elsewhere in the project probably need the same edits. I'll check for any remaining `isVisible()` calls on sale origins, old `launchSurveyActivity` argument names, and non-exhaustive `Option` `when` statements.

Testing should pin down that nothing observable moves. With a non-visible sale origin, the section is `GONE` and `showSaleOriginInfo` isn't called. With a visible one, it is `VISIBLE` and populated. Each `Option` field should show its value when it is `Some` and leave the view's text unchanged when it is `None`. Starting the survey should pass the `FOLLOW_UP` type, the case's template id and the case id. Beyond that, a clean compile of the module is the main check.